The report templates look up their selection criteria with bare numbers, such as 12 for the recursive flag and 5 for the person type. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. Each criterion should be looked up under a readable, shared name so its meaning is obvious and consistent across templates.

In XmlVorlageProjekteOrdnungsknoten, the project node overview calls getKriteriumOfMap(12), casts the result to Boolean and passes it to XmlVorlageObjectsOfInteresstGetter.getObjectOfInteresst together with true and the export. Nothing at the call site says that 12 is the "recursive" criterion. The same literal 12 appears in several other templates: the monthly overview, the project reporting, the daily overview, the remaining stock and the project roles templates. A literal 5 appears in several person-related templates for the person type. Each copy is a chance for drift. I want one named key per criterion on XmlVorlage, for example KRITERIUM_REKURSIV and KRITERIUM_PERSONEN_TYP, and every template refers to that key. A local constant in each class would only repeat the duplication.

Behaviour has to stay identical. The named constant must keep the value 12, and the Boolean cast and the true/false third argument stay unchanged. Each caller needs the XmlVorlage import. A test should check that the constants keep their old numeric values, so that existing saved criterion maps still resolve. I should also search for any remaining numeric lookups.